The app-foreground observer doesn't compile against the real dependencies. It implements an app-local lifecycle interface and takes an app-local event type, so it can't be registered with the process lifecycle owner. It also uses an app-local Intrinsics and calls a settings accessor that the services object doesn't expose to Java. It should build against the standard AndroidX lifecycle and Kotlin runtime, with the background preferences job behaving as before.

Right now AppLifecycleObserver implements app.lifecycle.LifecycleObserver. Its onStateChanged takes an app.lifecycle.LifecycleEvent, and it pulls Intrinsics from app.kotlin. The application now uses androidx.lifecycle.ProcessLifecycleOwner, so the observer has to be an androidx LifecycleEventObserver taking Lifecycle.Event. The enum constants ON_START and ON_STOP keep their names, so the switch arms can stay as they are. Intrinsics.checkNotNullParameter belongs in kotlin.jvm.internal.

The settings lookup also breaks. AppServices.settings() isn't a method Java can call on the Kotlin object. I'm marking the properties @JvmStatic in AppServices, which gives Java a static AppServices.getSettings(). I'd rather use that getter than go through INSTANCE; either way it reads the current value on every access, as the AppServices comment promises. The other properties follow the same pattern and need the same treatment wherever Java uses them.

The rest of ON_START, including the flag that stops a second job being queued until ON_STOP, should stay as it is. I still need to check that BackgroundExecutor.backgroundJobActive is what that path reads. A test should register the observer and fire ON_START twice with no ON_STOP between them, then check that PrefsTask is queued once and queued again only after ON_STOP.